Cancelling the "Loading ..." dialog in the weather settings screen stops the background loader in a deprecated, unsafe way, and the forecast icons are loaded through a deprecated resources call. The screen should cancel the load cleanly and set icons without relying on deprecated APIs.

Today the cancel listener on the ProgressDialog calls thread.stop(). That method is deprecated, and on Android it throws UnsupportedOperationException rather than stopping anything, so cancelling can crash the activity instead of aborting the load. I am switching to thread.interrupt(). That is the cooperative mechanism, so the loader thread's Runnable probably needs to check Thread.interrupted() or handle InterruptedException and exit before it posts results back to the UI. I still need to look at that body, and at any callback that touches views after a cancel.

For the forecast icons, getResources().getDrawable(int) is deprecated. Passing the resource id from w.getDrawable straight to ImageView.setImageResource is simpler than adding the theme-aware overload, and the icons do not need a theme. A test should pin down that cancelling mid-load does not crash and leaves no dialog or late UI update, and that each day view still shows its small icon.